When a player crafts with stacks of several items in the grid, the craft should use up only one of each ingredient. The player should get the result once, with a firework. The leftover ingredients should go back into their inventory, not be lost or dropped, so that nothing disappears.

The craft test only covers a grid holding one of each ingredient, so it cannot catch a craft that handles whole stacks wrongly. With three IRON_INGOT, two GLASS_BOTTLE and one REDSTONE in the grid, one craft should take one of each. Steve should end up with EXP_BOTTLE x2, plus IRON_INGOT x2 and GLASS_BOTTLE x1 returned to him. I need to look at how the craft handler works out consumption. It probably clears slots or multiplies the result instead of taking a single unit per slot. Returned items should be stacked back into the inventory, not tossed into the world.

The test should also check that returning leftovers does not push later items out. I give Steve 2048 OBSIDIAN after crafting, which fills 32 stacks of 64, and then fire the DRAGON_EGG step. The egg should land as the last inventory entry, and "dropped" should appear nowhere in the output. The firework spawn and detonation checks still apply.